When a request ends up on the error page or is otherwise forwarded or included, the framework's handler interceptor runs a second time on the non-REQUEST dispatch. There it sets up request data again and fires the after-dispatch extension point again, outside the filter's lifecycle and after the body has already been read. Both the setup and the extension should happen only once, on the original REQUEST dispatch.

Right now preHandle in FenvozaHandlerInterceptor always takes Current.getRequest(), sets the servlet request on it, and collects query and form parameters. Then it reads the body from the input stream. afterCompletion always invokes AfterDispatchServletServiceAction. The comment I'm adding records the cause. FenvozaFilter runs only for REQUEST dispatches and clears the request parameters afterwards. An ERROR dispatch to the error page, or a FORWARD or INCLUDE, runs outside that filter, so the RequestData is no longer the filter's, and the body has already been consumed. Re-parsing there probably attaches stale or empty data. The extension point would also fire twice for one client request.

The narrow fix is to check request.getDispatcherType(). preHandle returns true without touching RequestData when the type isn't REQUEST. afterCompletion invokes the extension only for REQUEST. I'd rather do this than widen the filter's dispatcher types, because the body can't be re-read anyway. A test should hit a controller outside the framework package, such as one under com.fenvoza.platform, and force an error dispatch. It should then check that the extension fires once and that parameters from the original request still work.